The web page bridge is too loose in three ways. When a page opens with the user logged in, the user's JSON is put into the query string as raw text, which can break the URL. The page's token call hands the user's login info to whatever page is showing, even one from another site that the first page led to. And showing an ad should leave the page that asked for it by exactly one step back.

Today, opening a page while logged in appends "no64=true&loginInfo=" followed by the Gson JSON of LoginInfo.getUser(), unescaped. JSON brings quotes, braces, colons and possibly ampersands into the query, so the page may read a broken or cut-short value. I will pass the JSON through Uri.encode. This holds both when the URL already has a query such as "?x=1" and when it has none, so both loading tests expect the encoded form. The "open(PAGE, false)" case still loads the bare URL. The getToken bridge call returns the user JSON no matter what page the web view is showing. That includes a page of another origin reached by navigating away. I plan to record the URL that the WebViewClient reports in onPageFinished, and to answer getToken only while that URL has the same origin as the trusted page. Otherwise it returns null.

I will compare scheme, host and port, not the whole string or a path prefix. The finished URL can differ from the opened one by query or by a hash route like "#/pages/signin/task". For showAd, the current test only asserts that goBack was called at least once. I want the stricter count of exactly one, so I need to check that the ad path calls goBack only once. The tests should cover the encoded query, a token for the same-origin page, null after a foreign-origin page finishes, and a single goBack.